Across the app's fragments, every network request sets its retry policy with a hand-typed backoff multiplier, and it is spelled three ways: `1f`, `1.0f` and a bare `1`. The form screen with its several requests has five of these. A reader can't tell whether the value was a deliberate choice or just "the default", and the mixed spellings make the calls look different when they aren't. I'd like every call to use Volley's standard backoff value so the intent is plain. Request behaviour must not change: a 10-second timeout and no retries, so each request is sent once.

Each request builder in this form ends the same way. It tags the request "vo", sets a `DefaultRetryPolicy` with 10000 ms, 0 retries and a literal multiplier of `1f`, then adds it to the queue. The other fragments repeat this pattern, some with `10 * 1000` for the timeout and `1.0f` or an int `1` for the multiplier. The comments next to several calls already say the multiplier has no effect with zero retries. So this value is noise, and the only thing it can tell a reader is "library default". Using Volley's own `DEFAULT_BACKOFF_MULT` says exactly that.

I could instead add a shared helper or project constant, perhaps on `ParentFragment`, that builds the whole policy. That would remove more repetition, but it is a larger refactor that also changes the timeout and retry arguments. Swapping only the multiplier keeps the edit mechanical and easy to review. A helper can come later.

With 0 retries the multiplier is never used, so behaviour cannot change even if the constant is not exactly 1. The int `1` in `GroupsManagementInsert` was already widened to float, so nothing changes there either. I still need to confirm in the Volley version we use that the constant equals 1. If it does, the comments that mention "a multiplier of 1" stay true. If it doesn't, those comments need rewording. Other files not in this batch probably have the same literal, so I'll search the project for `new DefaultRetryPolicy(` and convert each call. A unit test should pin down that a request built here reports a current timeout of 10000 and a retry count of 0. It should also check that a single call to `retry` with a timeout error rethrows instead of allowing a second attempt.